Two paths in the main activity are not covered by its tests. The first is what happens to SIM currency detection when the device has no telephony service at all. In that case the currency lookup should return null rather than fail. The second is what the keypad drawer handle does when no interstitial ad has been loaded yet. Tapping it should still open the OCR capture screen straight away. Both paths matter on tablets and on fresh launches. The wanted outcome is test coverage that pins down both behaviours.

The SIM currency test only ever runs with a shadowed TelephonyManager present. It sets network country ISO values and checks that getSimCurrencyCode returns null for them. The case where getSystemService("phone") yields null is never exercised, yet that is what a Wi-Fi-only device would report. I want a CurrencyViewModel whose repository sees no phone service. The activity's own view model is injected, so I can't swap its context. Instead I'll build a CurrencyRepository directly. I'll pass it a ContextWrapper around the application that returns null for "phone" and delegates everything else. For the other constructor arguments I'll take the real RatesApi, RatesDao and CoroutineScope from the generated AppComponent providers, plus Dispatchers.IO. That keeps the wiring close to production without inventing fakes. I'll then assert that getSimCurrencyCode on a fresh CurrencyViewModel is null. If the repository dereferences the telephony service unconditionally, this will probably surface as a crash, which is exactly what the test should catch.

The ad test currently checks placementId is null, then initializes UnityAds, pauses and resumes. Only after that does it click the keypadDrawerHandle and expect OcrCaptureActivity. That never covers a tap made before any ad is ready. I'll look up the handle once and click it while placementId is still null. The next started activity should be OcrCaptureActivity, meaning the click doesn't wait for or require an ad. Then I'll reuse the same handle for the existing post-initialization click.

Reading nextStartedActivity consumes the first intent. The later assertion therefore still sees only the second launch, so the existing checks on the class name and isFinishing remain valid. I also need the imports for ContextWrapper, RatesApi, CurrencyViewModel, AppComponent, CurrencyRepository, CoroutineScope, Dispatchers and RatesDao.